The shared base class for started-service tests is named and set up only for API controller tests, and it starts the service without JMX, unlike the started jar. Tests that need the service as it really runs cannot share it. JobAPIControllerTest should run against that real service setup.

Right now JobAPIControllerTest extends ApiTest, which is a @SpringBootTest with @AutoConfigureMockMvc. It gives the test a MockMvc, a JdbcTemplate and the shared test rows, and requests are signed in through two headers. The base is named for API tests. It also leaves JMX off, while the started jar runs with it on. New service-level tests, such as one that drives the MVI inbound job's operations through the MBeanServer, need JMX on. Giving each of those tests its own @SpringBootTest with different properties would probably build a separate cached context. So I am widening the shared base instead: renaming it to ServiceTest and setting spring.jmx.enabled=true on it.

In this file only the import and the superclass change to ServiceTest. The test bodies stay the same. Every other subclass needs the same rename, including MultiPactAPIControllerTest. PatientDAOImplTest should move onto the shared base too, instead of keeping its own @SpringBootTest. The existing controller assertions should pass unchanged, since only JMX is newly turned on.